The app's unzip helper sits under a Google Play Services ads package, and it has an opaque class name plus four methods named c, d, e and f. Three of those methods do the same thing. Callers can't tell what each call does. The helper should live in the app's own download package and have readable names, so that extraction code is clear and easy to maintain.

Right now PackDownloadJob imports eh0 from com.google.android.gms.internal.ads and calls c() to extract a downloaded pack into its sticker directory. The helper's methods c(), d() and e() all run unzip(false), and f() runs unzip(true) for ".wemojipack" archives. Different callers pick different letters for the same behaviour, which invites confusion. I'll move the class into app.download as ZipExtractor. I'll collapse the three identical methods into extract() and rename f() to extractFlat(). Both constructors, the one taking a path and the one taking a FileDescriptor, stay as they are.

Since it's a rename, every caller has to change together. That includes PackDownloadJob, downloadPackLambda, downloadPackFile, ShareZipPackWorker, DownloadBrushCallback and PackDownloadCallback. I'll also update the KDoc on DownloadBrushCallback. ShareZipPackWorker's inline comment still says f() and e(), so it probably needs updating too. Any test should confirm that extract() keeps the archive's folders and extractFlat() flattens them, just as the old methods did.